The widget code uses unclear local names. In the provider, the result of the notification-listener access check is called `isPrefAppEnabled`, which wrongly suggests a preference. The widget manager is called `myWidget`. The receiver uses `arr`, `NLA` and `i5`. These names make the widget logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `AppWidgetProvider`, the state for "all apps" (index 2) comes from two steps. First the code asks `AnnouncerUtils.isNotificationListenerSettingsOn` whether listener access is granted. Only if it is does it read `enable_app_tts`. The boolean holding that answer is named `isPrefAppEnabled`. That name reads as if it were the app preference itself, and the comment above it draws exactly that distinction. I'll rename it `listenerAccessOn`. The `AppWidgetManager` local in `pushWidgetUpdate` is an instance of the manager, not a widget, so `widgetManager` fits better than `myWidget`.

I'll use the same vocabulary in `AppWidgetReceiver` so both files read alike. There, `NLA` becomes `listenerAccessOn`, `arr` becomes `enabledArr`, and `i5` becomes `settingsIntent`. All of these are locals, so nothing outside the methods depends on them. The conditions, the index order (0 caller, 1 SMS, 2 all apps, 3 time), the drawables and the intent flags stay untouched. I'm not renaming `getEnabledState` or any preference keys, because those would reach other callers. No new test is needed. Building the project and checking that existing widget behaviour is unchanged is enough for a pure rename.